The walking animation code in our entity model renderers, including the Garfield and Centaur ones, wraps every angle passed to MathHelper.func_76134_b in an explicit (float) cast, even though the expression inside is already a float. The casts add noise to long, repetitive lines and draw redundant-cast warnings from IDEs and linters. We want these pointless casts gone so the animation math is easier to read and review. The leg, arm and head movement must stay exactly the same.

Right now the animation setup in GarfieldRenderer gives each leg, and each leg's _r1 child, an x rotation (field_78795_f) equal to the cosine of limbSwing times 1, multiplied by -1f or 1f, then scaled by limbSwingAmount. Legs 0 to 3 and their children use -1f. Legs 4 to 7 and their children use 1f, so the two groups swing out of phase. The head and the ears take netHeadYaw and headPitch divided by 180 over pi. Each cosine argument is written as (float) (limbSwing * 1). The same habit shows up in CentaurRenderer as (float) (f * 1f), and for the right arm as (float) (f * 0.6662f + (float) Math.PI).

These casts are probably no-ops. If limbSwing is a float parameter, then limbSwing * 1 is a float multiplied by an int literal, which Java evaluates as a float. Casting a float to float does nothing. The same holds for f * 1f and for f * 0.6662f plus a pi that is already cast down to float. So the outer cast only makes each line longer and triggers redundant-cast warnings.

The one thing I have to confirm first is the declared type of limbSwing in this method and of f in the Centaur one. If either is a double, the products become doubles. Removing the cast would then stop the code from compiling, because func_76134_b probably takes a float. I expect these to be float parameters in the usual model-rotation signature, but I'll check the signatures rather than assume.

I could go further: drop the "* 1" and "* 1f" factors, fold the sign into a negation, or compute the cosine once into a local and reuse it for every leg. I'm deliberately not doing any of that. The change should be a pure removal of no-op casts, so a reviewer can confirm at a glance that nothing moved. The "* 1" speed factor and the ±1 multiplier also keep every rotation line in the same shape, which makes the pairing of legs and the phase comment easy to follow. I'm also leaving the (float) Math.PI casts alone, both in the head and ear degree-to-radian conversion and inside the Centaur RightArm argument. Those narrow a double to a float and are actually needed.

Since float arithmetic gives the same result with or without a float-to-float cast, rotations are bit-identical for every input, including limbSwingAmount of zero, where every leg stays upright. The existing comments still hold, for example the one saying that with limbSwing 0 and amount 1, leg0 and leg0_r1 each turn by -1 rad. The same pattern probably appears in other renderers in the project, and I'll sweep those as well, checking each parameter's type before dropping a cast.

A test here should pin down that the output is unchanged. With limbSwing 0 and limbSwingAmount 1, leg0 through leg3 and their _r1 children should read -1 and leg4 through leg7 should read +1. With limbSwingAmount 0, all of them should read 0. Head and ears yaw for 90 degrees should be about 1.5708. A successful compile is also part of the check, since it confirms the argument types really were floats.